Stored launcher configuration entries get ambiguous names. The product-specific key runs the product name, edition, major and minor version together with nothing between them, and the entry prefix, suffix and product prefix are all empty. Different versions can collide and overwrite each other. Keys should keep each part distinct.

Right now `entryPrefix`, `entrySuffix` and `productPrefix` are all `decode("")`, which is probably just an empty string. The key builder also joins the name, edition and version numbers with empty literals. So a product at version 1.12 and the same product at 11.2 end up with the same key. The edition also runs straight into the major version. Nothing marks a key as a launcher entry either, so these keys are hard to tell apart from other stored data.

I'll give the three constants real encoded values, in the same `decode(...)` form as before, rather than plain literals. I'll also separate the parts: "-" before the edition and before the major version, and "." between major and minor. When the edition is null, its segment is left out completely.

Anything that already stored entries under the old run-together keys will no longer find them under the new names. That needs a look, along with any code that parses or filters keys by prefix or suffix.

A test should cover:
- that 1.12 and 11.2 now give different keys;
- the key with and without an edition;
- that each key starts with the product prefix and ends with the entry suffix.